In AccountsTest, the step that picks an option in the sex picker dialog casts the result of ShadowDialog.getLatestDialog() to Dialog, which is redundant. That cast is the only reason the android.app.Dialog import exists. Please tidy the test so it reads cleanly without behaviour changing.

In the account form test I fill address and phone, click the sex field, and then find R.id.dialog_picker_option2 on ShadowDialog.getLatestDialog(), cast to Dialog. Robolectric's ShadowDialog.getLatestDialog() probably already returns an android.app.Dialog, so the cast adds nothing. The android.app.Dialog import exists only to support it. I could keep the import for readability, but an import whose only user is a no-op cast is clutter and is likely to draw an unused-import warning once the cast is gone.

I'll call findViewById straight on the returned dialog and remove the Dialog import. Behaviour stays the same: the same dialog is queried and the same option view is clicked. The test should still pick option two and go on to the region selection through SelectRegionFragment. If the Robolectric version in use typed the return value differently, this would fail to compile, so a compile-and-run of the test is the real check.